The category catalog screen misbehaves with repeated use. Tapping sort more than once opens the sort options several times. Sharing a product after sharing another can open more than one share sheet, or build the message from the previous product's description. Infinite scroll skips pages, so products go missing from the list. The filter tag can also pick up duplicate updates when the fragment's view is rebuilt. Each action should react exactly once, with the right data, and scrolling should load every page in order. These bugs make browsing and sharing unreliable for users.

Most of these symptoms share one cause: observers registered on every call and tied to the fragment's own lifecycle, which outlives any single action. In `startSorting`, each call builds a fresh `map` over `viewModel.sortedSection` and attaches a new `StartSortingObserver` with `this` as owner. Nothing removes them, so after N taps there are N observers, and each one reacts when the sorting section arrives. The share paths do the same with `viewModel.dataDesc`. Each share adds another observer, so every earlier observer fires too, each with its own captured item and share URL.

For sorting, I keep one mapped LiveData and one observer instance as lazy fields on the fragment. `startSorting` still calls `getSortingSection()` every time, but it subscribes only when the mapped LiveData has no observers. The lazy initialisers run on first use, after `viewModel` exists, so that is fine. If the mapped value is already set from an earlier load, the observer is not re-triggered. The fresh fetch from `getSortingSection()` should drive the dialog. I need to confirm that the view model posts a new value each time, even when it is unchanged.

For sharing, I clear the fragment's observers on `dataDesc` before registering the new one. There is a second problem. `dataDesc` is a LiveData that already holds the last description, so a new observer fires at once with the stale value and shares the wrong text. I capture `dataDesc.value` before calling `getProductDescription` and skip an emission that is the same instance. This works if the repository produces a new object per response. If it ever re-posts a cached instance for the same slug, that share would be swallowed, so I should check that. `removeObservers` drops every observer this fragment owns on `dataDesc`, so I also need to check that nothing else in the fragment observes it. Both share sites get the same treatment.

The filter tag observer moves to `viewLifecycleOwner`. It is registered in view setup, and with `this` as owner each view recreation from the back stack adds another live observer. They would also touch a binding that belongs to a destroyed view.

Pagination double-counts. `onLoadMore` posts `getCatalog(mCurrentPage++)`, and the data consumer also runs `mCurrentPage++` on every non-empty page. So each scroll advances the page by two and every other page is never requested. I make the data consumer the only place that advances. That way an empty or failed page does not move the counter, and the next scroll retries the same page. `onLoadMore` requests `mCurrentPage` as-is and logs `mCurrentPage + 1`, which is the same value `logPagination` received before. I update the comments on both sides to match. One risk remains: if the scroll listener can fire twice before a page arrives, the same page would be requested twice. Whether `EndlessScrollListener` guards against that still needs a look.

Tests should check three things. Scrolling through the list requests consecutive page numbers with none skipped. Calling `startSorting` repeatedly leaves one observer and shows the sort dialog once per loaded result. Two shares in a row produce one share message each, built from the matching product's description rather than the previous one.